The callback that menu fragments and dialogs use to report button presses to the main activity is called onPositionChanged, on a PositionListener interface. The name suggests a position or selection change, but it only ever carries the id of a clicked menu or dialog button. That misleads anyone reading or wiring up the menus. The callback should be renamed so it says what it actually reports.

Today ActionDialog, ChoiceDialog, MenuHomeFragment and MenuOnlineFragment all forward v.getId() to the activity through onPositionChanged. The fragments cast the host activity to PositionListener in onAttach. The dialogs go through CustomApplication.getMainActivity() and skip the call when it is null. MainActivity implements PositionListener and switches on the id, for example to start an online game for bCurrentGame. Nothing here is positional, so the name is simply wrong. I'll replace the interface with MenuClickListener, whose single method onMenuClick(int viewId) states plainly that a view id arrives.

I'm renaming rather than adding an alias or a deprecated bridge, because every caller sits in this project and can be updated together. Each caller switches to onMenuClick, with the same null guards and the same ids. The fragment casts and imports move to MenuClickListener, and the class comments are updated too. MainActivity's parameter stays named position for now. A compile across the project should confirm that no reference to the old name remains.